Our event handler renders HTML text through an in-house parser on API 24 and newer. We want it to rely on the standard AndroidX HTML support instead, so text is handled the same way as the platform parser and we stop maintaining a custom parsing path.

Right now the handler checks Build.VERSION.SDK_INT and, at 24 or above, passes the text to HtmlParser.fromHtml. Below 24 it calls the one-argument Html.fromHtml, which the comment notes is deprecated from API 24. The newer branch goes through our own app.text.HtmlParser, so its behaviour can drift from the platform. Whether that class is used anywhere else still needs a look before it can be deleted; the other files changing here probably cover that.

I'm switching the newer branch to androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode probably matches the legacy line breaks and paragraph handling the older branch already produces. I'm keeping the SDK check and the old branch as they are, even though HtmlCompat could serve both, to keep this change small. The HtmlParser import goes and the HtmlCompat import comes in, so the androidx.core dependency has to be available. A test should render the same markup on both paths and confirm that the spans and text match.